The adapter click handlers and view holders do their null checks through `eH` in the Google ads internal package, an unrelated helper with an unclear name. Readers can't tell what the calls do, and the code depends on an ads library's internals. These checks should use the standard Kotlin null-check helpers so they are readable and don't rely on that class. Behaviour should not change.

In `MediaClickListener.onClick`, each captured field (clickListener, media, adapter, isFrom) is passed to `eH.k` with a label such as "$media" or "this$0" before the selection-mode branch runs. Judging by its use next to `eH.j(..., "inflate(...)")` elsewhere, `eH.k` is probably a parameter null check and `eH.j` an expression-value check. Nothing about this is visible from the name, and it pulls in a class from `com.google.android.gms.internal.ads` for no ads reason. I'll call `Intrinsics.checkNotNullParameter` with the same labels, which states the intent directly. I'll drop the `eH` import and keep `BI`, which the listener may still use for ads.

The same swap applies across the package: `VideoClickListener`, `RecycleItemClickListener`, `MediaAdapter2` (including the `inflate(...)` checks, which become `checkNotNullExpressionValue`), `HeaderViewHolder`, `MediaViewHolder` and `PreviewViewHolder`. I still need to check that `eH.k` really just throws on null and has no other side effects before relying on the change being behaviour-neutral. A test should confirm that a normal tap behaves as before in both selection and normal mode, and that a null argument still fails with an exception naming the same label.